The lyrics screen passes playback progress and clears its lyrics listener through explicit casts that the current lyrics view API probably no longer needs. They clutter the code and keep an otherwise unused import alive. The calls should read plainly, with no change in behaviour.

Right now the progress handler calls `lrcView.updateTime((long) current)`, but only when `music.equals(curMusic)`, so another song's time never scrolls these lyrics. When there is no song, the fragment sets the tag to "" and calls `setLrcListener((LrcListener) null)`. That null cast only matters if `setLrcListener` has overloads that a bare null could match. With the other changes, `LrcView` probably has a single listener setter, so the cast and the `LrcListener` import become dead. If an overload does remain, a bare null would fail to compile as ambiguous unless one overload's parameter type is more specific than the others, so I need to check `LrcView` before dropping the cast. Likewise, `updateTime` has to accept `current`'s type directly or by widening, or the bare call will not compile.

Nothing about the logic changes. The equality guard and the tag reset stay as they are. A test should check that progress for the playing song still scrolls the lyrics, that progress from a different song does not, and that clearing the song leaves no listener attached.